Ad pages have no way to learn how a page's ad load went: loading, loaded, or failed. The ad UI and the load callbacks need one place to report and observe per-page load state, so pages can react once an ad is ready or a load fails.

Today MixAdManager holds the pool, the coordinator and the config cache. AdEventBus carries only AdStateEvent values built from page, ad type and AdState. A load result, with its page, ad type, platform, LoadingState and pool level, has no outlet. The new AdCallbackFactory has to publish LOADED after it caches or pools an ad, and it reaches the bus only through MixAdManager. So I give the manager a publish(AdLoadState) that forwards to a load flow on AdEventBus. That keeps the bus as the single channel pages already collect from, and I don't need a second stream living in the manager.

I also add notifyStateFromAdUI, which routes to the same publish, so UI code can report without touching the bus directly. I add getInstance() for Java-style callers. The bus emits with tryEmit into a buffer of 16 extra slots, so a burst beyond that could probably drop events. Collectors should keep up. A test should check that publish delivers the same AdLoadState to a loadEvents collector, and that onLoaded publishes LOADED with the config's platform and pool level.